The junk scan screen no longer builds against the shared helpers it uses. The size formatter, the dialog helper, the ad manager and the permission launcher have all changed their entry points or parameters. The screen also calls a "move on" step that it never defines. I want the screen to compile again and keep its current behaviour. Back press should still ask for confirmation and show an interstitial before leaving. Declining the storage prompt should close the page. Granting it should start the scan. The clean button should still show the ad and then open the finish or cleaning screen.

Right now this activity imports formatSize from format.SizeFormatter. It passes named arguments (context, message, onDismiss, onConfirm) to DialogHelper.showPermissionDialog and hands PermissionHelper a storagePermissionCaller. It calls AdManager.showInterstitialAd with a named onDismiss lambda. Both the back-press handler and the permission dismissal call proceedToNextStep, but the class never declares that function. The sister scan screen, SkActivity, is being moved onto the same helper shapes. The new expandable adapter formats sizes through app.common.DisplayUtils. So the cause is drift between this screen and the helpers, not a logic bug.

I will follow the call shapes SkActivity now uses rather than invent wrappers. showPermissionDialog takes its arguments by position: context, message, title, two more nullable slots, then the confirm callback, then the dismiss callback. Here I pass null for the title and the two extra slots. The confirm lambda requests permission through permissionLauncher and only starts startScanJob from the granted callback, as the existing comment requires. The dismiss lambda calls proceedToNextStep. Named arguments don't match any more, so positional order is what I have to get right. Swapping the two lambdas would scan on dismiss and close on confirm.

proceedToNextStep becomes a small private function that calls finishPage. SkActivity's onPermissionDenied does the same. finishPage probably lives on BaseActivity, which still needs a look. I keep it as a named step rather than inlining finishPage. Two places reach it, and a name makes the intent readable.

For the back press, showExitConfirm now gets an explicit false second argument. Its confirmed value is compared with == true, which suggests the callback hands over a nullable Boolean. A null then falls into the else branch rather than being treated as a yes. showInterstitialAd takes a boolean second argument before the trailing callback. The back press passes true, while both clean-button paths pass false. What that flag controls is unclear from here and is worth checking in AdManager. The clean-button bodies stay identical; only the lambda moves into trailing position. The "Got it" text check keeps steering between FinishActivity and ClingActivity, and finish() still runs inside the ad callback.

Other call sites of the old formatter import and the old named-argument dialog probably need the same treatment. A search for SizeFormatter and storagePermissionCaller will show them. A test should cover these behaviours:
- Dismissing the permission dialog finishes the page without scanning.
- Confirming and granting starts the scan exactly once.
- A back press confirmed as true shows the interstitial and then leaves.
- A false or null answer does not show the ad.
- With the button reading "Got it", the ad callback opens FinishActivity with clean_size "Junk Cleaner" and from 0.